The created-accounts screen calls framework methods through short, unclear names such as d, k, a, b and c instead of the standard Fragment and AlertDialog calls. Its options-item override is also named a. Nobody can tell at a glance what the screen does. The code probably does not build against the real AndroidX libraries. The override may never be called. The screen should use the normal, readable API names. Its behaviour must stay the same: the title shows the account count, the list is laid out, and error and loading dialogs appear.

Right now onCreateView calls d(true) right after inflating, and passes k() to AccountPresenterImpl and to the LinearLayoutManager. The count listener and showAccounts build the title from a(R.string.created_account) plus the count in brackets. showError chains .a(title).b(message).c() on an AlertDialog.Builder. showLoading hands k() to ProgressDialog.show. The options override is declared as a(MenuItem). From how they are used, these are almost certainly setHasOptionsMenu, getContext, getString, setTitle, setMessage and show. The single name a stands for three different things: one taking a string resource, one taking a MenuItem, and one on the Builder taking a title. That overloading makes the file especially hard to read. It also probably means the @Override does not match anything the real Fragment class declares.

I'll switch each call to the standard name and rename the override to onOptionsItemSelected, keeping it returning false. The other option is to add local helper methods named d, k and a that forward to the real API. That only hides the problem, and it would still leave the override mismatched. The sibling ProxyFragment is getting the same k() to getContext() cleanup, so one convention across the fragments matters. Builder.show() returns the dialog, so assigning its result to dialog still works.

The ordering comments stay valid. ButterKnife.bind must still run before toolbarTitleTxt or createdAccountRecycler is touched, and showAccounts must still come last. getContext() can return null if the fragment is detached when showError or showLoading fires. That is probably the same exposure the old call had, so I'll leave it as it is. A test should check three things. The title reads the string resource followed by the count in brackets, both on first load and after a removal. showError shows a dialog with the given title and message. onOptionsItemSelected returns false.